After a successful login, several login-response values are stored under the wrong preference keys, each shifted by one position. "qsstamp" holds the sc code, "osstamp" holds the qs stamp, "alipayurl" holds the os stamp, "hotcitystamp" holds the Alipay URL, and "hotcity" gets the hc stamp. "msgcloseopen" is read from the hc code, "paypassword_url" holds the receive flag, and "bindmobile_url" holds the pay-password URL. Every screen that reads these preferences gets wrong data. Each key should store the value it is named for.

In LoginResponseHandler, the block after "savepv" writes each preference from the getter one slot earlier in the response's field order. "qsstamp" takes getScCode(), "osstamp" takes getQsStamp(), "alipayurl" takes getOsStamp(), and "hotcitystamp" takes getAlipayUrl(). hccStamp, which feeds "hotcity", comes from getHcStamp(). "msgcloseopen" tests getHcCode(), "paypassword_url" takes getReceive(), and "bindmobile_url" takes getPayPasswordUrl(). The lines before and after this run ("hw", "savepv", "hasnewversion", "hasnew_msgstamp", "refundurl") line up by name and stay as they are.

The fix is to shift each getter into place by name. "qsstamp" gets getQsStamp(), "osstamp" getOsStamp(), "alipayurl" getAlipayUrl(), "hotcitystamp" getHcStamp(), and hccStamp comes from getHcCode(). "msgcloseopen" tests getReceive(), "paypassword_url" takes getPayPasswordUrl(), and "bindmobile_url" takes getBindMobileUrl(). After the fix nothing writes getScCode(); whether some key should store it still needs a look. I keep the existing guards. "hotcity" is written only when the value is not empty, and "msgcloseopen" stays true only for exactly "1", so null or any other value stores false. Login handling elsewhere is being aligned to the right accessor names at the same time, which supports mapping by name here rather than reordering the keys.

A test should build a BgLoginResponse with a distinct value in each field, run the handler, and check every key against its own getter. It should also check the edges: an empty hc code leaves "hotcity" untouched, and a receive flag that is anything other than "1" stores false for "msgcloseopen".